The shared database and provider helpers were reorganised: the cursor utilities, the grouping cursor, the row-mapping and column-filter types, and the provider contract now have different names, packages and method names. The code that builds exchange parameters for a PNR still refers to the old ones, so it no longer compiles. It needs to move onto the current helpers and keep its behaviour exactly as it is. That behaviour covers the outward and inward stations and local dates, the passenger names and counts, and the passenger ids of the matching travellers. Exchange requests depend on these values being right.

Right now the builder queries the PNR URI from the old contracts class with the exchange projection and sort order, and returns null when the cursor is empty. It then wraps the cursor in a grouping cursor keyed on column 1, folder_id. For each folder it reads the direction. An outward folder yields the two stations and a local departure date built from the zoned instant's millis plus its offset. An inward folder yields only the inward date and sets hasInward. After that it takes the rows of the current group as the passenger cursor, counts them, maps first and last names through NAME_MAPPER, and collects traveller ids. Finally it queries the travellers table with an IN selection and keeps the non-null passenger_id values from column 1.

The only thing wrong is that several helpers it leans on have been renamed or moved. Contracts is now ProviderContract, and URIs come from Pnrs.forId and Travellers.travellersUri. GroupCursor is now SectionCursor, and getGroup becomes getSectionCursor. The direction and zoned-instant readers have left the old dates helper and now live on CursorUtils. The old CursorMapper query builder is now CursorQuery. The mapping and predicate interfaces moved into a function package as CursorMapper and CursorPredicate, and the not-null filter is called IS_NOT_NULL. The same reorganisation touches other code too, such as the scope enum and the segment lookup in the document selection code. That part isn't my concern here, beyond confirming that nothing in this builder depends on it.

I want a straight rename and not a rewrite. One option is to drop the helpers and walk the raw cursor by hand, grouping on folder_id and filtering nulls myself. That would duplicate logic the new helpers already give me, and it would risk drifting from the ordering and grouping that the sort order relies on. Keeping the same call shape, with from, then filter, map and getStrings, means the review is limited to mechanical substitutions.

NAME_MAPPER needs a bit more than a rename. It was declared as a RowMapper of a wildcard extending String, with a method called toName. The new mapper interface is generic over the result, and its single method is map, so I declare it as CursorMapper of String and implement map. Its body stays the same and still formats the first and last name columns. I should check that CursorQuery.map accepts this type and returns something that passengerNames.addAll can take. I also need to confirm that the new CursorMapper doesn't clash with the CursorQuery import, since the old query builder shared that name.

Some edge cases have to hold after the move. The empty-cursor early return through CursorUtils.isEmpty must still apply. SectionCursor with column index 1 has to group consecutive rows exactly as before, which is why the comment about the sort order still matters. The section cursor from getSectionCursor is closed in the finally block as before. The travellers query can return null and is skipped in that case. The filter still targets column 1, and the dates still add the offset so they show the local calendar day at departure and not the UTC day. I should probably check that getDirection in CursorUtils still takes a column name string, because I pass "folder_direction" by name.

A test should pin down behaviour on a fixture PNR with an outward folder and an inward folder holding several passengers. It should check the outward and inward stations, the local dates near midnight where the offset changes the day, the passenger count, that names come out in the first-name-then-id order, and that travellers with a null passenger_id are left out of the returned ids. It should also cover a PNR with no rows, which should return null, and one with only an outward folder, where hasInward stays false.